Several Java wrapper getters around native calls, such as the two `getFieldType`-style accessors in `Record`, store the result in a local variable only to return it on the next line. The boilerplate adds noise across the bindings. The goal is to clean it up so each getter reads directly, with no change in behaviour.

In `Record`, both field-type accessors, the one taking `fldIndex` and the one taking `strFldName`, first check state and throw `IllegalStateException` when needed. Each then builds a `FieldType` from `RecordNative.jni_GetFldType(getHandle(), ...)`, assigns it to a local named `value` and returns that local. The local does nothing. The same pattern shows up in `TransParams` (the `jni_GetDx`/`Dy`/`Angle`/`Rx`/`Ry` getters and `setTypes`), `BookMarks.getItem`, `RecordSet` (fields, record, geometry) and `DataBase` (`SRefData`, `EnumIDs`). I'll return the expression directly in all of them, so the set stays consistent and `Record` isn't left as a lone cleanup.

Behaviour has to stay identical. Each state check still runs first, and each native call is still made once with the same arguments. Every call that builds a wrapper object still builds a fresh one, with no caching and no null or zero-handle checks added. The existing comments, for example the note that `FieldType` is built from the native integer code, stay in place. A test should pin down that each getter still returns an equivalent `FieldType` for both overloads. It should also check that an invalid state still throws `IllegalStateException` before the native side is reached.